The forgot-password screen works with the same button, two text fields, two input layouts and error text as the login form. Its code uses the names from its own layout (fragment_forgot_password), which the login form binding does not offer. That binding should expose those names too, so the screen can use it without renaming everything.

Today the login form binding holds the views under login names only. The constructor stores the input fields as emailInput and passwordInput, the layouts as emailLayout and passwordLayout, and the error text as errorText, plus the button. Code written against the forgot-password layout expects btnChangePassword, etNewPass1, etNewPass2, textInputLayout3, textInputLayout4 and tvError. Those names do not exist here, so that code cannot use this binding. I could write a separate binding class for that screen, but it would repeat the same constructor and the same views. Instead I add public final alias fields that the existing constructor fills from the same arguments. That keeps one source of truth, and every caller of the login names keeps working.

The risky part is ordering. As the existing comment warns, emailInput and passwordInput share a type, and so do the two layouts, so a mix-up still compiles. I map etNewPass1 to emailInput and etNewPass2 to passwordInput. In the same order, textInputLayout3 maps to the first layout and textInputLayout4 to the second. A test should build the binding with distinct view instances and check that each alias is the very same object as its login counterpart, and especially that the two new-password fields are not swapped. The forgot-password code that will use these names still needs a look to confirm it expects this order.